The guide list fragment is hard to read because its field and local names are misleading. The session field is called `locator`, although it holds a guide session. The field that holds resolved combo items is called `poiList`, which suggests it holds POIs. There is also a misspelled `defarltMode`, and the comparator uses cryptic names like `gC` and `pC`. I want these names to say what the values actually are, so the next person editing the fragment doesn't misread the combo or sorting logic. Behaviour must stay exactly the same.

The fragment keeps a `GuideSession` in a field named `locator`. It opens the session in the setup path with `guideManager.openSession`, adds `guideListener` before calling `load()`, queries it for POIs and combo items, and closes it in `onDestroyView`, where it nulls the field so a second destroy does not close it twice. Nothing about that object is a locator. The name hides what the field is. I'll rename it to `guideSession` at every use: the open and listener setup, the POI query inside the location callback, `resolveComboItems`, and the destroy path, including the comment that mentions it.

The worse name is the `poiList` field. It holds the result of `resolveComboItems`, a list of `ComboItem`s, and `refreshComboViews` casts each element to `ComboItem`. Someone reading `poiList` next to the adapter built from `getPois` could easily think the two are related. To make matters worse, the callback declares a local `List poiList` that shadows the field and then assigns it through `GuideListFragment.this.poiList`. I'll rename the field to `comboItems` and assign the resolved list to it directly, which removes the shadowing local. That assignment still sits inside the `Localizer.isEmpty(comboListKey)` guard, so with no key the field keeps its previous value, as it does now. The comment describing that case needs the new name too.

Inside `resolveComboItems` the local holding the split result is currently named `comboItems`, which would collide in meaning with the renamed field. Those entries are really folder keys passed to `findComboItem`, so I'll call it `folderKeys`. The `GuideData` local `wd` becomes `data`. The current code checks `wd != null` and then calls `locator.getData()` a second time instead of using `wd`. Reading `data.getString` from the local keeps the same null guard and avoids the second call. That is only equivalent if `getData()` returns the same object on consecutive calls. It probably does, but I'll confirm in `GuideSession` that it has no side effects. The null-return behaviour when the split yields null, and the skipping of unresolved keys, stay as they are.

In the comparator, `gC` and `pC` become `orderResult` and `distanceResult`. The logic is unchanged: if `compareByOrder` ties, compare by name; otherwise use the distance result and fall back to the order result when distances tie. Renaming makes that fallback readable. `defarltMode` is a plain typo, so it becomes `defaultMode`, still 2, and `nearMeDefault` still falls back to it when the configured mode is 0.

I considered going further, for example typing the raw `List`/`ArrayList` as `List<ComboItem>` or restructuring the comparator. I'm holding off because generics would change signatures that other code may depend on, and this task is about names only. All renamed identifiers are private fields or locals, so nothing outside this class should break. Still, I'll search the project for reflective or string-based references to `locator` or `poiList` before finishing.

Since behaviour must not change, the useful tests are regressions. Resolving a combo list should return items in listed order with unknown keys skipped, and return null when there is no data or the split yields null. With an empty combo key, existing combo views must not be rebuilt. Sorting should break order ties by name and fall back to order when distances tie. A near-me mode of 0 should yield a default of 2. Calling `onDestroyView` twice should close the session exactly once.